On the cash-out screen, picking a different account in the second-level dropdown still cashes out to the first account. A user who switches from "Checking ending 6789" to "Savings ending 1234" and confirms ends up with a cash-out to the checking account. The account the user picked last must be the one the transaction goes to. Money sent to an account other than the one shown is a serious problem. A regression test should cover this flow.

In CashOutFragment, each row in the options container is a spinner. The selection listener reads the chosen CashOutOption from the adapter with getItemAtPosition once the row is loaded. It then removes the deeper rows, since they are now stale. Nothing I can find records the new choice on the row itself. Completing the transaction probably reads the option id from each row's tag, which was set when the row was first built. So the first account in the list is what gets sent, even after the user changes the spinner.

The simplest fix is to write the chosen option's id into the row's tag as soon as the selection changes, with container[index].tag = it.id. That way whatever reads the tags at completion sees the latest pick. I could instead read every spinner's selectedItem at submit time. But the tag is already the row's record of its option, so keeping it current is the smaller change and leaves the submit path alone. A null option, such as a placeholder item, should leave the tag untouched, which the safe-call handles. I still need to check that the submit path really does read these tags.

For the test in CashOutTest, I launch the dashboard and open earnings. I wait for the $18.00 balance and three options, then open cash-out. I take the second child of cash_out_options_container, find its option_spinner and call setSelection(1). After that I wait for "Savings ending 1234", complete the transaction, confirm the dialog, and assert that the history lists "Cash out to Bank transfer - Savings ending 1234". That pins down that the last pick wins, not the default.